HistoryDayContent still imports placeholder types: lang.Unit, composer.Composer, composer.ComposeUtils and callbacks.Function2. These stand in for the real Kotlin and Compose runtime types, so the class can't be checked or built against the actual libraries. It should reference the real Kotlin and Compose runtime classes, matching the sibling recomposition wrappers.

Right now HistoryDayContent implements a Function2 from a package called callbacks, casts its first argument to composer.Composer, and returns lang.Unit. It gets its changed mask from ComposeUtils.updateChangedFlags(1) before it calls HomeComposables.historyDay with the captured timestamp and list. The sibling wrappers, such as PreviewScreenBody, ActionDialogLambda and WorkoutSetupLambda, are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow them, or its signature won't match what the real Compose runtime calls.

The fix is only a matter of swapping imports and the one static call. The flag argument stays the literal 1, and the historyDay call keeps its argument order. I am not renaming HomeComposables.historyDay or changing its receiver here. Whether it needs an INSTANCE qualifier, as PreviewComposables now does elsewhere, still needs a look. A test should check that invoking the wrapper with a Composer returns Unit.INSTANCE and forwards the mask unchanged.